In ActivitySetLogoBinding, the close icon and the confirm label are exposed as `checkIcon` and `hintText`. These names don't match the `btnClose`/`btnConfirm` names the project's dialog bindings use for the same controls. Callers should reach them as `btnClose` and `btnConfirm`, so that screen and dialog code read consistently.

ActivitySetLogoBinding has two `@NonNull` fields, the ImageView `checkIcon` and the TextView `hintText`. Per the class comment, the Impl fills them from `bindings[10]` and the next slot through the constructor. The dialog bindings (DialogNoImgBinding, DialogClearNoticeBinding) call the same pair `btnClose` and `btnConfirm`, and LayoutSetBinding is moving to `ivIcon`/`tvName` in the same way. I'll rename only the public fields and leave the constructor's parameter names and order as they are. That keeps the generated Impl's call unchanged, so only code that reads the fields needs editing.

The types stay the same: still an ImageView and a TextView. That means any call site that gets past compilation is wired to the same views. The layout IDs probably don't drive these names directly, but that still needs a look. I also need to check every activity or fragment that reads `checkIcon` or `hintText`. A compile of the module is the main check. A small test could inflate the binding and assert that `btnClose` and `btnConfirm` are the views passed into the constructor.